On the place-of-interest detail screen, the Contact, Files and Links section headings always show, even when the place has no phone number, files or links. The result is empty, dangling sections. The phone number also needs to go into the contact-person mobile field. Each heading, and the phone field, should appear only when there is something to show beneath it.

Right now the binding sets the title, address and HTML content, and writes data.getPhoneContact() into placeOfInterestTvPhoneNumber. It sets text only and never touches visibility. So contactLabel, fileLabel and linkLabel stay visible whatever the data holds. The phone text belongs in placeOfInterestTvContactPersonMobile instead, and that field and its label should share one condition. I compute a hasPhone flag once: data is non-null and getPhoneContact() is neither null nor empty. I use it for the mobile text, the mobile view's visibility and contactLabel.

fileLabel and linkLabel each check their own list, getFiles() and getLinks(), for null or empty. All three cases fall back to GONE when data itself is null. The empty-string case matters because an empty phone would otherwise leave the label showing with a blank field. The layout probably still needs a look so that placeOfInterestTvContactPersonMobile exists and the old phone view is gone. A test should pin down labels hidden for null or empty values and shown for populated ones.